In the owner's treatment history list, a row for an animal that is not on the device can still show the sex symbol of an animal shown earlier in a recycled row. That wrongly attributes a sex to the animal. The row should show no sex symbol until its own animal loads, and none at all if the animal is missing.

TreatmentAdapter.bind already clears the header texts (animal id, name, status, date of birth) and hides the Open animal button before the animal loads from the database. It leaves the gender ImageView alone, though. A recycled ViewHolder therefore keeps the previous animal's sex drawable whenever the new animal is not on the device and the header never gets filled in. The fix belongs next to the other resets: clear binding.ivGender with setImageDrawable(null) at the top of bind. Hiding the view would be the wrong choice, because a later successful load would then have to make it visible again. Clearing the drawable matches what the text reset does and lets the existing fill-in code set the symbol as it does now.

In OwnerTreatmentHistoryActivityTest, the existing row loop already checks that rows after the first do not show the foreign animal id or the Open animal button. I add a check that iv_gender's drawable is null for those rows, under the same first-row exemption.